Job 23, uploading a patient report, has no end-to-end test. A facility user should be able to open a patient's Reports, add a report, pick a file from the gallery, set a date and document type, and save it. A file over 5 MB must be refused with "The file is larger than 5 MB", and a future date with "The date cannot be in the future". A test report must then be linked to a KPI in a bottom sheet, with a "KPI linked" toast, and the new report must appear in the list and in the backend. Without a test, any of these rules can break unnoticed.

The test class already has helpers that reach a patient and open a card. These are openPatient, card, nextOf, show, waitFor and pickOption, plus a fake backend whose store can be queried by table. Jobs 19 to 24 have tests of that shape, and job 23 needs one too. For Arun Rao as facility.user, the Reports card already lists two documents. The new test should start from there, press the add-report button and drive the upload screen.

The hard part is the file. The upload screen opens a chooser dialog, and its gallery entry fires an ACTION_PICK for a result. Robolectric has no gallery, so I have to feed a content URI back myself. The upload code probably resolves that URI through the content resolver to get a display name and a path on disk, which is how it would learn the size. A file:// URI would skip that path, so I register a small ContentProvider on a test authority with Robolectric.setupContentProvider. Its cursor returns _display_name and _data for a name, and each name maps to a real temp file. One file is 2048 bytes. The other is sized to 5,000,001 bytes with RandomAccessFile, so no memory is spent filling it. I also grant the image, camera and storage permissions, so the chooser is not blocked by a permission prompt.

The size boundary needs care. 5,000,001 is just over a decimal 5 MB but under 5 × 1024 × 1024. So I need to check how the upload code computes its limit and which comparison it uses. If it counts binary megabytes, this file would pass and the test would be wrong. The file must exceed the limit the code actually enforces, by one byte if that limit is decimal. For the date, tomorrow in dd-MM-yyyy must produce the inline error. The error text sits in the last child of the EWWrapEditText group, so I read it there rather than from a toast. Today's date must then get past the date check, so the size check is the one that fires and shows its toast.

After that, I remove the big file, choose the small one and pick type index 1. I expect that type to be a test report that opens the KPI bottom sheet. I find the sheet by its fragment tag, "Upload KPI Documents". If the multi-select spinner has no way to check an option by its label, it needs one, so a test can tick "KPI 7" without working through its popup. Submitting should finish the upload activity and show "KPI linked".

The Reports screen only refreshes when its started activity returns a result. So I hand RESULT_OK back to it and wait for the adapter to reach three rows. I lay out and show the list so the new row really renders, then check the store. Documents for patient 5001 should now number three, which proves the save reached the backend and not just the local list.

The test should pin these down. The future-date message blocks the save. The oversize file is refused with its exact toast, and removing it allows a new pick. Choosing the test-report type triggers the KPI sheet, and linking a KPI gives the "KPI linked" toast and closes the screen. The list and the backend each gain exactly one document.